The messaging UI code types its modifiers as a local `Modifier2` class and reaches the default modifier through several different spellings: `Modifier2.companion`, `Modifier2.empty`, `Modifier2.EMPTY` and `Modifier2.INSTANCE`. It should use the real Compose `Modifier` type and its `Modifier.Companion` everywhere. As things stand, these composables cannot take or return a standard Compose modifier without some adaptation, and each file names the default differently. The public signatures of `withChatSurface`, `renderChatMessage`, `showLoadingSpinner` and `showChatSettings` should accept and produce `androidx.compose.ui.Modifier`, and every defaulted modifier should resolve to `Modifier.Companion`.

Right now every modifier in this file is declared as `Modifier2`. That covers the parameters of `withChatSurface`, `renderChatMessage` (both `modifier` and `modifier2`), `showLoadingSpinner` and `showChatSettings`, plus the locals built along the way: `sized`, `applySurface`, `focusModifier`, `composed`, `sizeModifier`, `modifierApply`, `then`, `composed2` and `aligned`/`aligned2`. When a caller omits a modifier, the defaulting branches keyed on `defaultMask` bits assign `Modifier2.companion`. Neighbouring files reach the same default as `Modifier2.empty`, `Modifier2.EMPTY` or `Modifier2.INSTANCE`. Four names for what is meant to be a single empty modifier is the core of the problem.

The fix is to import `androidx.compose.ui.Modifier` and use it as the declared type. Each default then reads `Modifier.Companion`. Keeping `Modifier2` and converting at the boundaries would be the other route, but that adds wrapping at every call and leaves the duplicate names in place. Treating this as a plain type substitution is simpler, and it matches how the other messaging files are being converted alongside this one.

Two details need care. First, `modifierCompanion` stays typed as `ModifierCompanion` but is now assigned `Modifier.Companion`. That only compiles if `ModifierCompanion` names the companion's type, or a supertype of it, so I need to check how it is declared. Second, helpers like `Modifiers.height`, `Modifiers.size`, `ClickableModifiers.create`, `LayoutHelpers.focusModifier`, `ComposeHelpers.compose`, `CardShapeUtils.cardShape` and `alignScope.align` have to accept and return `Modifier`. Those signatures live elsewhere and still need a look. Probably they are being converted in the other files in this same sweep. `sizeModifier.then(modifierApply)` depends on `then` existing on `Modifier`, which the Compose type does provide.

The control flow itself does not change. The `defaultMask` bit tests, the changed-flag comparisons (`changed & 19` against 18, `changed & 74899` against 74898), the group keys passed to `startRestartGroup`, and the applier check with `ConnectorGuard.reportMissing` all stay as they are. Only the declared types and the default constant move. One subtlety: if `Modifier2.companion` was ever a non-empty instance, swapping to `Modifier.Companion` would change what gets rendered. It is meant to be the empty default, so behaviour should hold, but that assumption is worth confirming.

Callers outside this file that pass a `Modifier2` value must now pass a `Modifier`. Every call site of the four public functions has to be found and updated. Doc comments that mention `Modifier2.empty` or `Modifier2.EMPTY` elsewhere should be reworded to say `Modifier.Companion`, as is being done in `ButtonSection2` and `CaptionBlock`. After the sweep, any remaining `Modifier2` imports or references should be removed once nothing uses them.

A test should pin down two cases. Calling `renderChatMessage` and `showChatSettings` with the modifier default bits set should behave exactly like passing `Modifier.Companion` explicitly. Passing a caller-supplied `Modifier` should still be wrapped by the height and size taken from `ChatDimens`. A compile-level check is also useful: the public signatures should accept a plain Compose modifier directly, with no conversion.